The trending collections list is implemented by a class called TrendingCollectionFragment2. The abstract base shared by the trending, popular and new lists, meanwhile, holds the plain TrendingCollectionFragment name. That is confusing to read and to reference. The concrete trending page should carry the natural name, and the shared base should be named for what it is.

Right now the abstract base that owns the RecyclerView and layout manager is called TrendingCollectionFragment. PopularCollectionFragment, NewCollectionFragment and TrendingCollectionFragment2 all extend it. Its doc comment already says subclasses choose which cached rows to list and which source and place tags to use, so it is a generic collection list, not a trending one. Meanwhile the real trending page carries an unclear "2" suffix. Here in TrendingPagerAdapter, position 0 of getItem returns TrendingCollectionFragment2, and that is the name everyone has to reach for.

I'll rename the base to CollectionListFragment and move the freed name onto the concrete trending class. I'm not keeping a deprecated alias, because two classes sharing similar names is exactly the confusion I'm removing. In this adapter only the import and the position-0 return change. Position 1 stays PopularCollectionFragment, and every other position still falls through to NewCollectionFragment. The three subclasses must switch their superclass, and HomeTabsTest's page lookup for "trendingCollections" must use the new type. Any other references to the old names probably need a grep, including layouts, navigation and reflection. The test should pin down that tab 0 of the home pager resolves to TrendingCollectionFragment.